The barcode plugin never reports the type of the scanned code; the result's type comes back empty. Its failure message also goes through an activity accessor that the plugins are moving away from. Scans should report the code's format, and failures should still show the localized message.

Right now onActivityResult reads the type under the extra key "SCAN_RESULT_TYPE". The scanner activity probably puts the format under "SCAN_RESULT_FORMAT", in the ZXing style, next to "SCAN_RESULT". That would explain why getStringExtra returns null for the type and the JSON carries nothing useful. I only change the key, not the JSON field it goes into, so the page reads the same shape as before. I should still check the scanning activity to confirm which key it writes.

The failure branch builds its error text from cordova.getWebActivity(). The other plugins (user, map, pdf) are moving to cordova.getActivity(), so I do the same here to keep them consistent. A test should scan a QR code and confirm the format string is not empty. It should also cancel a scan and check that the tips_plugin_barcode_fail message comes back through mCallbackContext.error.